The navigation graph sends several destinations to the wrong screen content. The maps and rain-map destinations, and the favorites destination, are built from content holders that do not match their routes. The rain-map deep link that uses the caller's scheme is not built through the intended builder and does not use the route's path segment. Each route should render its own screen, and that deep link should resolve to the rain map. The shared composable content for the favorites search and settings screens should also be referenced the same way everywhere. Without this, users land on the wrong screen or a dead link.

Right now the maps destination wraps `NavScreenContent(appBuilder, 1)` and the rain-map destination wraps `NavScreenContent(appBuilder, 2)`, each inside `a_2` with a fixed key. The favorites destination uses `FavoritesScreenContent(appBuilder, pushState, 2)`. The favorites search destination pulls `MeteoNavigationKt.favoritesSearchContent`. The first rain-map deep link is filled in by `LambdaDispatcher(deepLinkPattern, 19)`. These content holders look like small dispatchers. They take captured values plus an integer that selects which screen body to run. If the wrong holder is picked, the index selects the wrong branch, and the screen shown does not match the route.

The cause is the wiring, not the screens themselves. The maps and rain-map routes need the holder whose first and second branches are the maps and rain bodies, which is `RainAndMapsContent`, called with the same `appBuilder` and the same indices. The favorites route takes `appBuilder` and `pushState`, which matches the three-argument shape of `NavScreenContent`, so that call moves there with index 2. I could add new branches to the existing holders so the current calls happen to work. That would leave names that lie about what they render and spread one screen family across several dispatchers. Pointing each route at the holder that already owns its bodies is the smaller and clearer fix.

For the deep link, kind 19 belongs in `SemanticsAction`. That branch sets `uriPattern` on the `NavDeepLinkDslBuilder` to the caller's scheme, then "://", then a segment from `MapsRoute2`, then "/rain". At the same time it needs to read `MapsRoute2.route` rather than `MapsRoute2.host`, so the link is built from the route segment. The other two rain-map deep links keep their fixed patterns on the radar and niederschlags-prognose paths. As the comment says, only the rain-map destination carries deep links. The maps destination still gets none.

The favorites search content, and the animation, dark-mode, favorites, home-page and push-location settings content in the player wiring, are reached through `MeteoNavigationKt` today. I'll import them as top-level values and reference them directly, so both graph builders use one consistent form. That file and this one have to change together, or the imports won't line up. The settings destinations keep their routes and empty argument maps. Only the way the content is referenced changes.

There are edge cases to keep in mind. The `a_2` keys (1804677132, -503231421, -343723699) stay the same, so the composable identity each destination had before is kept. Only the lambda body behind it changes. `pushState` still goes to favorites and local forecast, and `callback` still goes to local forecast. I should also check that nothing else builds `FavoritesScreenContent`, or calls `LambdaDispatcher` with kind 19, and still expects the old behaviour. Otherwise those branches become dead or disagree with this graph.

A test should navigate to `MapsRoute` and to `RainMapRoute` and assert that each one renders its own screen, not the other's or an unrelated one. It should also open `FavoritesRoute` and check that the favorites screen appears with push permission state available. For deep links, it should build the graph with a known caller pattern and confirm that a URI of scheme, "://", the `MapsRoute2` route value and "/rain" matches the rain-map destination. The two fixed-path links should still match too. A quick check that the settings destinations render their content through the direct references would cover the companion change.